When the time-rule check fires several times in quick succession, each call starts its own background thread. These threads run the evaluate-and-report logic at the same time, which can lead to conflicting rule decisions and out-of-order status reports. One evaluation should finish before the next one begins.

Right now the method creates a fresh Thread on every call. Its run() logs the start marker, checks whether the package has expired or been disabled, works out which time rule applies, and then posts a HANDLER_WHAT_REPORT_STATUS message carrying oldStatus. Nothing serializes these threads. Two of them can overlap while reading and updating the same strategy state, so one can compute its result from a status the other is halfway through changing. The reports may then reach the handler in an order that does not match the decisions.

My fix is to wrap the whole body of run() in synchronized (TimeStrategy.this). I could switch to a single-thread executor, but that changes how the work is scheduled. Locking on the enclosing instance is a smaller change and serializes the runs the same way. It probably also fits with other synchronized methods on the class, which still needs a look. The early return for an expired or disabled package stays inside the lock, and that is fine. The message is only posted through the handler, so nothing blocks on the UI side while the lock is held. A test should start two evaluations at once and assert that their start and finish markers never interleave.